The VIP college list loses the user's filters. If I pick a sort order, the list reloads in that order. But pulling to refresh or scrolling for more loads pages in the default order again, so one list mixes two orderings. Picking a subject before tapping any top-level title can crash, because nothing has chosen a first-level subject yet. Switching to another top-level title still sends the second- and third-level choices from the old title, which can give wrong or empty results. Refresh and paging should keep the chosen order, subject picking should work straight away, and changing titles should start from clean filters.

Today the sort callback puts sortTypeStr into mQueryMap under "smart_sort" and calls getDatas("", sortTypeStr), so the first page comes back in the picked order. onRefresh and onLoadMore are different. Each posts a delayed runnable that calls getDatas with a hard-coded "1", the first with an empty series_id and the second with the last row's series_id as the cursor. So a refresh or the next page quietly goes back to the default sort. I'll keep a sort field in the fragment, starting at "1". The sort callback sets it, and both runnables pass it. I could try to read the value back out of mQueryMap, but getDatas takes the sort as an explicit argument, so a plain field is the simplest fit.

The subject picker reads type_one_bean.getCl().get(teacher_type_one_index) and then takes a child list from that entry. The comment says type_one_bean is set by titleChosenChanged, and that only runs when a title is tapped. Until then the field is probably null, and picking a subject first throws. When data3 arrives and is non-empty, the code already stores it with MyDataCenter.setmSubjectList2. At that same point I'll set type_one_bean to data3.get(0), so the first subject is the default until the user picks another. The existing non-empty check covers the case where data3 is empty or missing. In that case type_one_bean stays unset, and I should check whether the picker can even open then.

In the title click handler, titleChosenChanged runs, teacher_type_one gets the new class_id, and getDatas reloads. teacher_type_two and teacher_type_three stay as they were, so the request pairs a new first level with child ids from another branch of the tree. Clearing both to empty strings when the top-level title changes makes the request match what is on screen. I'll also reword the nearby comments to match the new behaviour.

The index bounds inside the subject picker are unchanged. The middle index is still ignored, as the comment there says. I'm not touching that, and the get calls still depend on the indices the picker hands back being valid for the current type_one_bean.

Tests should cover four things. After a non-default sort is picked, both refresh and load-more must request with that sort, and load-more must still send the last row's series_id and make no request when the list is empty. Right after the subject data loads, picking a subject with no title tapped must not throw and must use the first subject's children. After a second- and third-level pick, tapping another title must send empty teacher_type_two and teacher_type_three.